The HTTP error handling in ApiCallback compares status codes against bare numbers (502, 404, 504). A reader has to know what each number means. The checks should name the statuses they mean, and the messages users see should stay exactly the same.

In ApiCallback's error path, an HttpException's code is read and logged. A code of 502 or 404 is mapped to "服务器异常" and 504 to "网络异常". Any other code keeps the exception's own message, which goes to onFailure. The logic is correct, but the raw integers make it hard to see at a glance which statuses are meant. Across the project I am replacing magic numbers like this with named constants, such as layout params in place of -1 and styleable ids in place of raw indices.

The JDK already names these statuses in java.net.HttpURLConnection as HTTP_BAD_GATEWAY, HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT. I'll import that class rather than define private constants of my own. The values are identical, so behaviour doesn't change. A test should still check that 502, 404 and 504 give their messages and that any other code passes the original message through.